When a courier's invoice segment has never been used, the invoice number check accepts numbers below the segment's start. For example, 00001200 passes for a segment starting at 1201. Such numbers do not belong to the courier and should be rejected with the "not in range" warning, as numbers past the end already are.

Right now isAvailableInvoiceNumber parses the target and accepts it if it is greater than last and no greater than end. In a used segment, last is the lower bound that matters. In an unused segment it probably holds some initial value below start, so the check lets through numbers under start. The class already has isNewSegment(), so I use it to pick the lower bound. For a new segment the target must be at least start, inclusive, because start itself is the first valid number. Otherwise the target must stay strictly above last. The upper bound of end, inclusive, applies in both cases. Parsing still throws NumberFormatException on non-numeric input, and the doc comment should describe both lower bounds.

What I need to check is the value of last in a fresh segment. If it were already set to start minus one, the bug would not exist. Branching on isNewSegment() is correct either way. The print test should pin this down on a new segment starting at 1201. Entering 00001200 should give the not-in-range toast, and the existing check on 00001251 should still be rejected.